FeeView is tied to a resource class from a different module (app.attrs.R), so it doesn't line up with the core module's layouts and ids now that the wallet checkout and its fee rows are consolidated there. When the title or fee rows container is missing, a null lookup quietly produces a confusing crash. I want FeeView to use the core module's resources, and a missing view to fail with a clear error that names the lookup.

Today FeeView imports R from app.attrs and reaches its children through findViewById: the title TextView in the title setter, and the feeRowsLayout LinearLayout in refreshFeeRows, where it clears the rows, adds each fee row, and adds the FEE_FREE row after a convenience row. The sibling pieces this view works with, FeeRowView and WalletAdapter, resolve io.parking.core.R, and FeeRowView already uses requireViewById for fee_price and fee_label. FeeView is the odd one out. So I point the import at io.parking.core.R, which should also supply R.layout.list_row_fee and R.string.FEE_FREE. That still needs a check in the core resources.

For the lookups I could keep findViewById and add the null-safe operator, but a missing feeRowsLayout would then silently drop every fee row. A missing view here is a layout bug, so I want it to throw. requireViewById throws an IllegalArgumentException if the id is absent, which matches FeeRowView. One edge case: the title setter can run before the layout is inflated. It would crash there as well, just with a clearer message, so I should confirm the view is inflated in the constructor. A test should inflate FeeView with fees that include a convenience fee. It should check that the rows appear with a FEE_FREE row right after the convenience row, and that setting the title updates the TextView.